Several activities, this one included, set up the immersive status bar through an unclearly named entry point, `com.gyf.immersionbar.SmqEbz` with `Cdm1w(...)`, rather than the library's public `ImmersionBar.with(...)`. The project should use the real ImmersionBar API consistently, so status-bar setup reads clearly and stays in step with the library.

In `initView`, `FoundRouterTimeActivity` currently calls `SmqEbz.Cdm1w(this)`, chains `statusBarDarkFont(isDarkFont())` and `dTyoHSVH(R.id.title_bar)`, then calls `init()`. `SmqEbz` and `Cdm1w` are unclear names that probably correspond to `ImmersionBar` and `with`. The same pattern appears in sibling activities: `NetAccelerationActivity`, `FoundUserSpActivity`, `ZodiacQueryActivity`, `CharacterTestResultActivity` (fully qualified), `WifiAnalysisActivity`, and `BloodMatchActivity`, which uses the two-argument `t5hN(this, false)`. The fix is to update the import, where there is one, and the entry call to `ImmersionBar.with(this)` in every one of them, using `ImmersionBar.with(this, false)` in `BloodMatchActivity`. Changing only some would leave the codebase split between two names for the same thing.

I am keeping the rest of the chain as it is. That includes `dTyoHSVH`, which is still unclear, because it takes the title-bar id and renaming it needs its own check against the library. A project-wide search for `SmqEbz` should come back empty once the work is done. A compile-and-launch check is enough to confirm the title bar still gets its padding and the status bar keeps the dark-font setting.